The challenge word model view 10 inflater does not fit cleanly with the rest of the code. Its three-argument entry point is declared under an unclear name, not as the `invoke` method the `Function3` interface expects. Its null check on the inflater goes through an unclear helper instead of the standard Kotlin intrinsic. Its view IDs come from a separate `ResourceIds` holder instead of `R.id`. The inflater should be callable as an ordinary `Function3`, use the usual parameter check, and look up its views through `R.id`. Inflation behaviour and the missing-view errors must not change. The sibling word model inflaters need the same treatment.

Today `CnChallengeWordModelView10Inflater` extends `FunctionReferenceImpl` and implements `Function3`, but its work is done in a method called `b`. That method casts its three arguments to a `LayoutInflater`, a parent `ViewGroup` and a boolean. It checks the inflater with `j0_2.v(layoutInflater, "p0")` and inflates `cn_challenge_word_model_view_10` unattached. If the flag is set, it adds the view to the parent. It then walks a chain of `AppUtils.findChildViewById` lookups. Every ID in that chain comes from `ResourceIds`, imported as `com.enpal.R.ResourceIds`. The names `b`, `j0_2` and `ResourceIds` are unclear, and none of them matches what a `Function3` implementation normally looks like.

The main problem is the entry point. `Function3` declares `invoke(P1, P2, P3)`, so a method named `b` does not satisfy it. The class probably either fails to compile as a concrete implementation or cannot be called through the interface. The `@Override` annotation on `b` is only valid if some supertype declares `b`, which I still need to check. Renaming the method to `invoke` with the same `Object` parameters makes the class a real `Function3`. Then `INSTANCE` can be passed anywhere a three-argument binding inflater is expected.

For the parameter check, I will use `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`. This is the standard Kotlin runtime call for a non-null parameter, and the sibling inflaters are moving to it as well. It keeps the same argument name, "p0", so any null-argument message still names the same parameter. I am choosing this over keeping `j0_2`, because nobody reading the code can tell what `j0_2.v` does without following it.

For the IDs, I will replace every `ResourceIds.x` with `R.id.x` and drop the `ResourceIds` import. `R` is already imported for `R.layout`. The IDs involved are `flex_option`, `include_challenge_header_with_translation`, `rl_answer_0` to `rl_answer_3`, and `scroll_options`. I need to confirm that `R.id` defines each of them with the same values `ResourceIds` had. Otherwise the lookups would silently miss views and raise the missing-view error.

Behaviour must stay exactly as it is, including the awkward parts the comments describe. The view is attached to the parent before any lookup, so a missing child still leaves it attached. A true flag with a null parent still fails in `addView`. The root is cast to `LinearLayout` before `scroll_options` is checked, so a different root type still throws `ClassCastException` rather than the missing-view error. The answer-slot bindings are created and then discarded. The local `i` must still hold the ID of the view that was not found, so the error names the right view. I am only changing names here, not control flow.

The same rename and rewrite apply to `CnWordModelView10Inflater`, `CnWordModelView2Inflater` and `WordModelView3Inflater`. In `CnWordModelView2Inflater`, the nested `tv_trans` lookup and its own error message also switch to `R.id.tv_trans`. `WordModelView3Inflater` additionally needs its `m1_2` import replaced with `AppUtils`. Any other caller that invokes `b` directly, or still references `ResourceIds`, also needs a look.

A test should call `INSTANCE` through the `Function3` interface. With the flag false, it should get a binding and the parent should have no children. With the flag true, the view should be added to the parent. A null inflater should be rejected naming "p0". A layout missing one of the IDs should throw a `NullPointerException` whose message names that ID's resource name.